Several settings tests, including one in the calculators test class, each copy the same six lines to reach a display preference. They open the general screen from the root settings fragment, wait for the main looper, then find the display fragment and tap a preference by its key. When the way into the display settings changes, every copy has to be fixed by hand. The tests should share one way to reach a display preference as a user would, so that each test reads as what it checks and not how it navigates.

Today, theTabsDialogRowsShowTheirLabelsAndArrows, milesChosenInTheDisplaySettingsAreTheDistanceUnit and anUntickedTabIsGoneAfterTheRestart each build a SettingsActivity and then repeat the same navigation. They cast the fragment at ResourceIds.Hb to SettingsFragment and click the preference for pref_general_screen_key. They idle the main looper, cast the fragment now at ResourceIds.Hb to DisplayPrefFragment, click the preference for the key under test, and idle again. The only difference between copies is that key: pref_tabs_list_key, R.string.G4, or pref_tabs_key. CalculatorsActivityTest.tabsFollowTheOrderSavedInTheSettings does the same with R.string.T3. So the need is duplication. The navigation path is spread over four tests in two files.

I plan to pull this into one static helper on SettingsActivityTest. It takes the activity and the string resource id of the key, and it runs exactly the same steps in the same order, idles included. Each test then becomes one call followed by its own dialog assertions. I considered a private helper per class or a JUnit rule. A private helper would still leave the calculators copy behind. A rule is heavier than the job needs, because each test still builds its own activity and picks its own key. A public static method is the smallest thing the other test class can reach. That does tie CalculatorsActivityTest to SettingsActivityTest, which is a little odd. A separate test-utility class would be cleaner, but for one method I accept the coupling for now.

The parameter is an int resource id, not an already resolved string, because every call site currently passes an id into activity.getString. Resolving the string inside the helper keeps the call sites short. It also means the helper works the same for ids from ResourceIds2 and from com.pa.weatherapps.R.string. Keeping both looper idles matters. The fragment swap to DisplayPrefFragment only happens after the first idle, and the dialog only appears after the second. The tests then read ShadowDialog.getLatestDialog() directly, so the helper has to return with the dialog already shown. The casts stay as they are, so a wrong navigation still fails loudly with a ClassCastException rather than silently tapping the wrong screen.

In CalculatorsActivityTest I swap the inline block for SettingsActivityTest.tapDisplayPreference(settings, R.string.T3). Its imports of DisplayPrefFragment, SettingsFragment and ResourceIds2 become unused there, so I drop them and import SettingsActivityTest instead. ResourceIds stays imported because the test still uses ResourceIds.gb and moveDown. In SettingsActivityTest the imports of SettingsFragment, DisplayPrefFragment, ResourceIds2 and the Looper and shadowOf statics are still needed by the helper itself. The one remaining test that walks the settings differently, the next-day time test, probably needs a look later, but it does not go through the display screen in the same way, so I leave it alone.

In the same spirit, ForecastPagesTest has a host() that builds and themes an activity, after which each test adds its page by hand. I move the commitNow of the fragment into host(page). The order of theming, adding and then binding forecast data stays the same.

No behaviour under test changes, so the existing assertions are what pin this down. The tabs dialog rows still show their labels and arrows. Picking the second unit item still makes miles the distance unit. An unticked tab is still gone after the restart, and the calculator tabs still follow the saved order. If all four pass through the helper, the shared navigation reaches the same dialogs as the inlined copies did.